The shared helper class in b.b.k is named r, and its methods are named a, b, c and so on. Call sites such as the photo loading task can't be read: r.a(path, width) says nothing about decoding a sampled bitmap. The helpers need descriptive names so the callers make sense.

LoadPhotoTask decodes the picked photo by calling r.a(uri.getPath(), width). The width is twice the screen width from ScreenUtils, and the activity is cast to Context first. The result may be null, and ApplyPhotoTask handles that on the UI thread. The trouble is naming. The same short names are overloaded across unrelated helpers: r.a decodes a sampled file, decodes a drawable resource, returns a banner ad size and answers a saved-location question, and r.b covers colors, embedded pictures and click feedback. Readers have to guess from argument types.

I'll rename the class to AppUtils and give each overload its own descriptive name. Here that means decodeSampled. The (Context) cast probably becomes unnecessary because ScreenUtils.getScreenWidth accepts the activity type directly. Other call sites already pass the activity without a cast, but I'll still check the helper signatures. Then the Context import can go. Every caller across the project needs updating, not just these tasks. There's no behavior change to test. Compilation across all callers is the real check, plus making sure the decode still uses twice the screen width and the null-bitmap path still works.